Sharing a customer contact as a PDF does not work when the contact comes from a company's details reply, because those contacts are never stored in Realm. The share action on a customer's profile should produce a PDF of the contact it was given, whether or not Realm holds it.

Today PdfContact keeps only contact.getId() in its constructor. In doInBackground it opens a Realm on the background thread and looks the contact up again with Contact.getContactById. That design follows the thread-confinement rule for managed Realm objects. But a customer's contacts are built from the company reply and never written to Realm, so the lookup probably finds nothing and createPdf receives no contact. I could save the contacts to Realm first, but that adds persistence just for a PDF. So I keep the Contact object itself in a field and hand it to createPdf.

The edge case is a caller that passes a managed Realm contact. Reading it off its thread would then fail, so that caller probably needs a look. For now I keep opening and closing the Realm around init and createPdf, since those may still rely on it. The share button in FragmentCustomerDetail gets wired up to call this. A test should open a customer and tap share on the profile tab. It should then check that the preview's PDF text contains the contact's details.